Copy and export for an item (query rule set, facet set, term weight set, topic set) should open as tabs of that item's own page, so each is reached from a page that names the item. The tests still submit copy forms from a bare page URL with no item id. They should use the item's page, the way the UI now links to it.

The query rule test submits the copy through QuerySetsFormHandler with an empty page suffix. The form's hidden fields carry querySetId, but the page it posts from names no set. Copy is becoming a tab of the item page, found through the navigation definition by the item's type. That page is probably only resolved when the item id is in the URL, so a bare page likely no longer renders the copy form in context. The fix is to build the page with "&querySetId=" + setId, matching the id sent in the form fields. The same pattern applies to the facet, term weight and option set tests.

I am leaving the following check unchanged. After the copy, the test reads the new id from browser.location with find on querySetId and expects the "Copy of Tree Set" message. With the page carrying the original querySetId, the redirect has to carry the copy's id, not the source's. If the handler leaves the page parameter in place, this extraction could pick up the wrong id, so the redirect needs a look.